The address helper classes, the deleter included, use parameter and local names that say nothing: paramContext, paramInt, paramOnDeleteListener, localAddressService, and a resultArray that holds a single AddressDel, not an array. Anyone reading or reviewing the delete flow has to trace each name to learn what it means. The wish is that every parameter and local in these classes is named for what it holds, such as the context, the address id, the listener or the deleted result, so the code reads plainly. Behaviour, public signatures and the listener contract must stay exactly as they are.

Today AddressDeleter takes paramContext in its constructor, paramInt in delete, and paramOnDeleteListener in setListener. DeleteTask builds a localAddressService, stores the server reply in localAddressDel only to return it on the next line, and in onPostExecute casts the result into a variable called resultArray, even though it is one AddressDel or null. OnDeleteListener declares onDeleted(AddressDel paramAddressDel). None of these names say what the value is, and resultArray is misleading. The same pattern runs through AddressSaver, AddressListLoader and AddressRegionLoader, so I am renaming across all of them in one pass to keep the classes consistent.

Renaming the delete parameter to addressId shadows the field of the same name. That is fine because the assignment already goes through this.addressId, and DeleteTask reads AddressDeleter.this.addressId, which still means the field. The same holds for context in the constructor. In deleteInBackground I return the cast result of delAddressExec(...).getObject() directly rather than introducing a better-named temporary. The temporary added nothing, and the try/catch around it and the retry loop stay as they are. I am not touching the control flow: a delete() call made while a task runs still only replaces the id, and the comment about the listener seeing running as true stays accurate. Fixing either belongs in a separate change.

Parameter names are not part of a Java method signature, so renaming doInBackground's array to params and onDeleted's argument to result does not break the AsyncTask override or any class that implements OnDeleteListener. Callers of delete, setListener and the constructor compile unchanged. I should still check that nothing in the project relies on these names through reflection, which seems unlikely for an Android helper like this.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. delete(id) should pass that same id to delAddressExec. onDeleted should receive the parsed AddressDel, or null when the result is of another type. A cancelled task should not call the listener. The existing tests for the sibling classes should pass unchanged.